When a partner's user opens the partner's condominiums from the partner home and adds a condominium through the add form, the form closes but the new condominium does not reliably appear in that partner's list. The user is left looking at a list that seems empty or stale, even though the condominium was created for the partner. Adding the first condominium of a partner should make it show up in the partner's list right away. The list should still exclude condominiums that belong to no partner or to another partner.

The current test for the partner's list does not use the add flow. It signs Lia in, picks the partner profile "Administradora Sul" and gives the partner a CNPJ. It then writes "Jardins" straight into the fake store with `partnerId` set to `p-$uid`, next to an unrelated "Aurora". After that it only checks that "Jardins" is listed and "Aurora" is not. So the path a real user takes, starting from an empty list and tapping the add button, is never exercised. That is where the problem shows up.

When the created `Condominium` is mapped to its local entity, `toEntity` fills `subscriptionId`, `partnerId` and the nested `subscription` entity. It does not fill the nested partner entity. The partner's list probably reads through the partner relation, or needs the partner row to be present locally, so a condominium saved this way has the right `partnerId` but is not picked up. The fix I prefer is to set `partner = partner?.toEntity()` in the same mapping, in the same way `subscription` is already handled. I could instead loosen the list query so it only matches on `partnerId`, but that would make the partner mapping behave differently from the subscription mapping, and the partner data would still be missing wherever else it is read. I still need to check that the partner's own `toEntity` exists and how the DAO stores nested entities.

The test should follow the real flow. Starting from the partner home, the user taps `card_partner_condominiums` and waits for `fbtn_add_condominium`, which shows the list has opened with nothing in it. The user then taps it and follows into `AddCondominiumActivity`, fills in the name "Residencial Ipê Teste" and the CNPJ, and taps create. The test waits until the form is finishing. It then asserts that the single condominium in the store with that name has `partnerId` equal to `p-$uid`, which pins the ownership down on the server side as well.

One edge case is timing. Room's pager can miss a write, as the existing helper `openFromDrawerUntilShown` already works around, so a single wait could be flaky. The test therefore makes up to three attempts. Each attempt waits for the new condominium to be listed with "Aurora" absent. If that fails, it goes back, idles and opens the partner card again, as a person would. If no attempt succeeds, it throws "the new condominium never listed". Keeping "Aurora" in the store preserves the check that unrelated condominiums stay out of the list.

The test also needs some new imports: `EditText`, `AddCondominiumActivity`, the `follow` helper and `assertEquals`. The test is renamed to describe adding the partner's first condominium. The seeded "Jardins" goes away because the user now creates the condominium.